Migrating an account from Firebase to Supabase never puts the old Firebase uid or the user's name into the Supabase user's metadata, even though the log claims it does. The catch-all error handler also swallows coroutine cancellation and treats it as a failed migration. On sign-up, analytics, subscription and OneSignal get the auth user id while stored UserData holds the generated uid, so identities don't match. All three should agree.

In migrateToSupabase, after Supabase sign-in, I read the Firebase uid before signOut() clears currentUser. Then the code logs "ЗАПИСАЛИ ИМЯ И УИД В СУПАБЕЙС", but nothing is written. I'll call supabaseAuth.modifyUser and set data to a JSON object holding USER_UID_KEY mapped to the uid. USER_NAME_KEY goes in only when the stored user's info has a name. I take that name from dataStore.userData.getRequired(). A missing name must not write a null or block the migration. I'm assuming those key constants already exist for the metadata format. I'll check that before relying on them.

The whole block is wrapped in catch (e: Throwable), whose cleanup clears the stored user and removes the email from OneSignal. A CancellationException, say from leaving the screen, currently lands there. That wipes user data and breaks structured concurrency. A separate catch for CancellationException placed before it rethrows, so only real failures run the cleanup. With modifyUser now able to fail inside the try, a network error there also takes the existing failure path. Signing out of Firebase happens only afterwards, which seems right.

In the sign-up path, userRepository.create stores a user keyed by the generated uid, but updateUser got userInfo.id. I'll pass uid so analytics, subscription and OneSignal match stored UserData, and fix the comment. customListsRepository.updateUserId still uses userInfo.id; whether list owner ids should follow still needs a look. Tests should check the metadata payload with and without a name, that cancellation propagates without clearing data, and that updateUser receives the generated uid.